Every caller of getNamesByPrimaryKeys has to remember to skip the call when it has no channel IDs, because the encoder name lookup would otherwise run a query with an empty IN list. The lookup should just return an empty map for an empty list. Callers like the face detection result handling can then stop guarding the call themselves.

The face detection code narrows the device search results to the selected ones. It then fetches encoder channel names, but only when `searches` is non-empty, and falls back to `Collections.emptyMap()` otherwise. That guard exists because `getEncoderChannelNames` builds an IN clause, and an empty IN () is not valid SQL. Putting the check in every caller is fragile: any caller that forgets it breaks on an empty selection. I'm moving the check into `ChannelPropertyServiceImpl.getNamesByPrimaryKeys`. It now skips the mapper when `channelIds` is empty and returns its empty `HashMap`.

With that in place, the face detection service can call `getNamesByPrimaryKeys` unconditionally. For an empty selection it gets an empty map, so the later name lookups behave as before. One difference: the map is now a mutable `HashMap`, not an immutable empty map. Other callers that carry their own guard probably deserve a look too. A test should pin that an empty channel list with `UnitType.Encoder` never reaches the mapper and yields an empty map, and that a filter selecting nothing still completes in the face detection path.